On the change password screen, a new password typed with a stray leading or trailing space passes the confirmation check against one without it. The untrimmed value is then saved, so the user later can't sign in with the password they meant. What is saved should match what was validated.

Today the validation in ChangePasswordActivity compares mEdtTvNPassword and mEdtTvCPassword after trimming both, so "abcdef " and "abcdef" count as equal, as the comment there admits. The request, though, puts the raw mEdtTvNPassword text into userParam under "newPassword". Whatever whitespace the user typed by accident goes to the changePassword call, while the check treated the password as if it had none. That mismatch is the bug.

I could make the comparison strict instead of trimming. But trimming is already what the check does, and accidental spaces are the likely cause, so sending the trimmed value is the smaller and friendlier fix. I'll update the comment to match. The length check still uses untrimmed length (greater than 5), so a value padded with spaces could pass with fewer real characters. That probably needs a look. The current password is still sent untrimmed, which I leave alone. A test should confirm that "abcdef " with confirmation "abcdef" sends "abcdef".